The style-creation action no longer compiles against the renamed shared APIs: the settings object now supplies accelerators by a new method name, and dialogs report cancellation through the new boolean accessor style. The action should build again and behave exactly as before, including ignoring cancelled dialogs.

Right now StyleCreateAction asks the settings for its accelerator through getKeyStroke("ReportingStyleCreateAction"). It also checks wasCancelled() twice: once on the ColorFlavorDialog, and once on the CssThemeDialog that it opens in CREATE mode. The settings class and the dialogs have moved to getShortcut and isCancelled. The sibling actions, such as StyleModifyAction, UserPageCreateAction and NavigationSetupAction, are being moved over the same way. So this is a mechanical rename that brings the class back in line.

I only rename the three calls. I don't touch the action command string, the lazy creation of the dialog, or the early returns. Either cancel still exits before anything is created. A test should check that the accelerator comes back for the same "ReportingStyleCreateAction" key. It should also check that cancelling either dialog leaves no new style behind. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.